The app has two overlapping keyed event buses for the same job: an EventBus singleton and a KeyedLiveDataStore singleton. Screens mix both, sometimes in one class. An event posted on one bus is never seen by observers of the other. We want one bus for all keyed events, with every poster and observer of a key on the same instance. That way, messages like "VideoFinish" and "message_send_gift" reliably reach their listeners.

Right now the gift pop activity observes "VideoFinish" through KeyedLiveDataStore.Holder.instance.with(...). It sends the "message_send_gift" OzoIMEvent through EventBus.Holder.instance.get(...).k(...). That `k` name is unclear to me, but it is the bus's emit call. Other screens do the same mixing. GroupAudioActivity posts "group_leave_room" and "hang_up" on EventBus while observing "message_hangup_cmd" on KeyedLiveDataStore. The charge dialog listens on both. A key posted on one singleton and observed on the other just goes silent. So I'm consolidating onto KeyedLiveDataStore and dropping the EventBus import everywhere. I'm choosing KeyedLiveDataStore over EventBus because it is already imported in several of these files. I'm also giving it a single explicit accessor, getInstance().getOrCreateLiveData<T>(key), instead of the Holder.instance plus with/get pair. Emission becomes plain postValue.

A few edge cases. postValue dispatches on the main thread later. Several rapid posts to one key may coalesce, so I need to check that no caller relies on each value being delivered. The gift send still dereferences gift!! before posting. GroupAudioActivity.finish() reads eventBus.channels, so the store must expose that map. Its observeForever registration must still be cleaned up there. The Java LiveDataObserver calls getOrCreateLiveData without type arguments, so it needs to compile from Java. Every other EventBus user has to move in the same change. A test should post on a key and assert that an observer registered for that key receives the value. Examples are "VideoFinish" and "message_send_gift".